The driver's Work profile screen, opened from the profile menu, only lays out its page: there is nowhere to type the licence or the full name, and nothing is saved. The screen should show the driver's stored licence and name in editable fields. Pressing its save button with an empty licence should leave the screen open and mark the licence field with the usual "field required" error. With a licence typed in, it should send the licence and name to the account server and close. Drivers need this to keep their work details current.

Right now `DriverWorkProfileActivity.onCreate` only sets `activity_driver_work_profile` as its layout. No presenter is attached, so the page has no inputs, its button does nothing, and the driver's stored profile never appears. `ProfileEditPresenter` already handles the rest: it sends commands to show the stored licence and name, refuses a save with an empty licence, and saves through the account API. What is missing is a screen that hosts it. The presenter is also built straight from a `PresenterComponent`. The screen should instead take it from the app's context, where `accountScreens` holds what the account screens need.

So the activity gets the presenter that navigation opened the page with. It lays the presenter's views into the profile part of the screen and wraps the two inputs as `EditableText`. Edits, the back icon and the save button are turned into `ProfileAction`s. The activity maps the incoming commands onto the views: `ALLOW_EDIT`, `SET_LICENSE`, `SET_FULL_NAME` and `SHOW_LICENSE_REQUIRED_ERROR`. Commands for the photo and for server failures have no view on this page, so I ignore them. Because the presenter is now built from `AppContext`, `ProfileEditPresenterTest` needs a helper that places a `PresenterComponent` in a context's `accountScreens`. That helper lets its existing tests keep running, and I fold the saving case into a screen-level test.

The screen test in `ProfileMenuScreensTest` opens `WORK_PROFILE` from the menu and clicks save while the licence is empty. It checks the licence field's error equals `texts_field_required`. It then types "B-77" and "Ann Lee" and clicks save again. It checks that the session saved through `accountScreens.accounts`, reached via the app context, carries both values, and that the activity is finishing.